Cloud playback always starts at the beginning of the recording list, no matter what begin time the caller asks for. The lookup for the playback file always searches for time 0, and the start offset is measured from 0. Playback should open the file that covers the requested begin time and start at the right offset within that file.

In this part of ConvertUtil, `seconds` is hard-coded to 0. It goes into a `Date` whose formatted string is thrown away, and the file lookup searches for time 0. So the chosen file is whichever one covers 0, or index 0 if none does. Later the offset is `Math.abs(startTimeStamp - startTime)`, guarded by `startTime != 0`. With the search time at 0 this just works out to |startTime|, which is nonsense as a position inside the file. The cause is that `playInfoBean.getNeedBeginTime()` is never used. The fix is to set `seconds` from it and let both the file search and the offset follow that value. The other builder that calls `getFileIndex(0, ...)` and `setStartTime(Math.abs(0 - ...))` needs the same fix, and the comments need updating too.

Edge cases remain. When no file covers the time, the index still falls back to 0, and the offset can then be large. A startTime of 0 still gives offset 0. A test should pin down that needBeginTime 1800 against a file starting at 1700 selects that file and gives an offset of 100.